The monitor set classes still cast each entry to the monitor type when looping over their stored monitors, and the cast is now redundant. This clutters the generated-style code and can trigger compiler or IDE warnings about unnecessary casts. The wanted outcome is that the loops read elements directly as the correct type, with no behaviour change.

In ShutdownHook_LateRegisterMonitor_Set, three methods share the same shape. Each resets matchShutdownHookLateRegisterMonitorProp1, counts live monitors in numAlive, and walks elements up to size, casting each entry to ShutdownHook_LateRegisterMonitor before checking isTerminated(). The cast only makes sense if elements is typed loosely, for example as an Object array. Since the goal is to drop the cast, the superclass the set extends probably makes elements generic or typed to the monitor. I still need to check that. If elements is not typed precisely, removing the cast will fail to compile.

I prefer to type the backing array properly and drop the cast at every site. Suppressing the warning would hide it without fixing the typing. The other monitor set classes are probably built the same way and need the same cleanup, so I should look at them too. Behaviour must stay exactly the same: same iteration bounds, same handling of terminated monitors, same numAlive counting. A test should confirm that events are dispatched only to monitors that have not terminated, that terminated monitors are skipped, and that size is still maintained correctly.